The shared image caches in ImageCacheUtil are meant to hold up to an eighth of the app's memory. Today each cached bitmap or drawable counts as one unit against that limit, so the caches can grow without bound and risk out-of-memory crashes. Memory use should be measured in real image size, so eviction happens at the intended budget.

Both mRetainedCache and headImgage get a maximum size of maxMemory / 1024 / 8, which is an amount in kilobytes. Neither cache overrides sizeOf, though, and LruCache's default sizeOf returns 1 per entry. So the limit is really tens of thousands of entries, not kilobytes, and large bitmaps pile up long before anything is evicted. The fix is to make sizeOf report kilobytes, matching the unit of the limit, rather than shrinking the limit to an entry count, which would still ignore image size.

For the Bitmap cache I return getByteCount() / 1024. The Drawable cache is harder because a generic Drawable has no byte count. For BitmapDrawable I use its bitmap's byte count in kilobytes, and for anything else I fall back to 1. Integer division means a bitmap under 1 KB reports 0, which LruCache probably accepts, but it is worth checking. I also need the BitmapDrawable import. A test should fill the cache with bitmaps of known size and check that the oldest one is evicted once their total in kilobytes passes the limit.